The companion utility activities pass bare numbers as their result codes and error details. The connecting screen alone uses 3 for a failed session, 101 for "retry from discovery" and -2131228415 as an internal-error detail, and the same literals recur across the pass-code, pin-code, sign-in and dummy activities. Nobody can tell what these numbers mean without reading comments, and a typo in any copy would go unnoticed. I want every result code and error detail written by name, in one shared place, with every value reaching callers kept exactly as it is today.

In this activity, several paths end the session with a literal 3. These are the missing-server-data branch, the OK and cancel handlers of the login-fail and game-boot-fail dialogs, and the boot result check that compares the first element of the returned bundle with 3. The missing-server-data path and both boot-failure paths also pass -2131228415 as the detail. The `onActivityResult` handling force-closes the session service when the result code is 101. The log lines already say "ERROR_SESSION_FAILED", so the code knows what 3 means but never says it in the expression.

The cause is simply that these values were never given names. The same numbers appear in the pass-code, pin-code, sign-in and dummy activities, and the dummy activity both receives 3 and 101 and writes 3 into server data. So the meaning is spread across files by convention only. I plan to put named constants on `CompanionUtilResult`, which already owns `convertErrorCode`, and use them here: `ERROR_SESSION_FAILED`, `ERROR_DETAIL_INTERNAL_ERROR` and `RETRY_DISCOVERY`. Private constants in each activity would be the obvious alternative, but they would give us five copies of the same agreement instead of one, and the dummy activity has to match what the others send. A shared class is the only option that actually ties sender and receiver together.

The main thing I have to guard against is any change in value. `ERROR_SESSION_FAILED` must stay 3, `RETRY_DISCOVERY` must stay 101, and `ERROR_DETAIL_INTERNAL_ERROR` must stay -2131228415, because these ints leave the process as activity results and as details that callers probably switch on. They should be `static final int` so they remain compile-time constants and can still be used in `case` labels. I will keep the existing constant-first comparison style, as in `CompanionUtilResult.ERROR_SESSION_FAILED == result.getInt(0)`, so the exception path and the `mState` handling in the boot check behave exactly as before. Comments that say "result code 3" can stay, because they describe the value, which does not change.

The other activities need the same treatment so the vocabulary is consistent. The pass-code and pin-code screens get the session-failed code and the internal-error detail. The sign-in screen gets `RESULT_CANCELED` in place of 0, a named code in place of its permission-denied 6, and names for its two per-mode generic details. The dummy activity's receiving side uses the same names, including a named success value in place of -1. I will leave `mErrorDetail` and the `convertErrorCode` paths alone, because they already carry computed values.

A test should pin the numeric value of each new constant, so that a later edit cannot silently change what external callers receive. It should also check that the missing-server-data path still finishes with code 3 and detail -2131228415. Finally, it should check that a result code of 101 still triggers `SERVICE_COMMAND_FORCE_CLOSE`, and that a boot result whose first element is 3 still shows the boot-fail dialog.